The Robolectric tests (TreeViewTest, OrderJobsTest and the others) each pin their application to ExtendedApplication with an explicit @Config annotation. The tests should instead run under whatever application the manifest declares, just as the app does on a device. The setup that ExtendedApplication needs, such as where the HK-SH and HK-SZ mappings download from after login, should be given by the tests' shared helpers.

Today TreeViewTest carries @Config(application = ExtendedApplication.class) on top of @RunWith(RobolectricTestRunner.class). It imports ExtendedApplication and Config only for that annotation. The override is probably redundant, or it hides the real startup path. The other screen tests repeat the same annotation, so I want to drop it everywhere rather than keep a per-class override that can drift from the manifest. TreeViewTest only builds elements and a list view, so after the change its two imports become unused and go as well.

The cost is that a real application startup plus login now triggers the HK-SH and HK-SZ mapping download. So the login helpers (S3Screens, TradeScreens) point ExtendedApplication.hkshUrlTemplate and hkszUrlTemplate at an unreachable local port. ScreenDriver points them at a market-info stub instead. The tests should confirm that TreeViewTest's rendering is unaffected and that the login-driven tests still reach a logged-in state without hanging on that download.